The view binding classes for the intro, login, sign-up and slider screens, and probably others, look up every view ID through `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so these references do not match how the project's resources are exposed. Every `bind` method should take its IDs from the standard `R.id` entries. Each lookup should keep the same view name, order, type and missing-view handling, so that the bindings line up with the layouts again and a missing view is still reported by its real ID.

In `ActivityIntroBinding.bind`, each view is found inside a labelled `missingId` block. The local `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the field's type, and the code breaks out of the block on null. Nothing is wrong with this control flow. The problem is only where the constants come from. Every assignment reads from `R.ViewIds` (`R.ViewIds.btn_login`, `R.ViewIds.content_box`, `R.ViewIds.tv_quotation` and so on). The Android resource class exposes view IDs as `R.id`, so this nested class name probably does not match what the build provides. If so, these classes would not compile, or would bind against the wrong table.

The fix is to point each lookup at `R.id` with the same member name: `R.id.btn_login`, `R.id.guideline`, `R.id.loader`, `R.id.rec4`, `R.id.tst_takn` and the rest. The member names already match the layout IDs, so only the containing class changes. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer that can drift from the real resources and hides a naming problem instead of fixing it. Using the standard `R.id` directly is the least surprising choice for anyone reading the bindings.

The same pattern runs through the other bindings. `ActivityLoginBinding` has `R.ViewIds.MKLoader`, `R.ViewIds.editText_email` and others. Its Javadoc on the `MKLoader` field also names `R.ViewIds.MKLoader` and `R.ViewIds.mk_loader`, so that comment needs the same rename to stay accurate. `ActivitySignUpBinding` and `ActivitySliderBinding` follow the same shape, and more binding files probably do too. I need to search the whole project for `R.ViewIds` and replace every occurrence, including comments, so that no stray reference remains.

A few details must not change. The lookup order stays the same, because the `missingId` block reports only the first missing view, and reordering would change which ID appears in the error. The casts stay as they are. In the intro binding, `logo2` is cast to `LinearLayout` while `logo1` is an `ImageView`. The sign-up binding uses the fully qualified `com.tuyenmonkey.mkloader.MKLoader` type. The slider's `viewP1` through `viewP6` are plain `View` with no cast. Login has two distinct IDs, `MKLoader` and `mk_loader`, so I must map each one to its own `R.id` entry and not merge them.

Beyond the ID source, the lookups stay as they are. A view of the wrong class with a matching ID still throws `ClassCastException` at the cast rather than being reported as missing. That matches the existing comment in the sign-up binding, and the rename does not touch it. The code after the block, the return on success and the throw with the last assigned `id` on failure, is outside the hunks I am changing. It still needs a look to confirm that it takes its ID from `R.id` as well.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Then I would inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should inflate a layout with one view removed and check that `bind` fails with that view's `R.id` resource name. That confirms the reported ID comes from the corrected table, and that only the first missing view in field order is reported.